Across the adapters, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `ProgressBar` and similar types. These casts are redundant clutter that lint flags. We want them gone everywhere, with each adapter behaving exactly as it does today.

In `ImageAdapterRetrofit.instantiateItem` the item view is inflated from `R.layout.row_image_pager`. The code then casts the lookups for `iv_car_image` and `progress_bar` to `ImageView` and `ProgressBar` before handing them to `imageLoader.displayImage`. Since `findViewById` became generic (`<T extends View> T`) in API 26, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same unchecked conversion and the same runtime behaviour. A wrong view type in the layout still surfaces as a `ClassCastException` at the assignment.

I'm applying the same edit to the other adapters, including the `SwipeLayout`, `AutofitTextView` and `RelativeLayout` fields, because the inferred type comes from the declared field type. I still need to confirm that `compileSdkVersion` is at least 26, or the uncast calls won't compile. I also need to check any spot where a lookup is passed straight into a method argument, because inference can fail there. The only real test is that everything builds and the pager and lists render as before.